RemoteConfigManager still imports AppContainer, JsonUtils and Logger from the old lib.* packages and calls Logger.log. The rest of the app is moving to the relocated classes and the renamed logging methods. This file should follow so it compiles and stays consistent.

RemoteConfigManager pulls AppContainer from lib.apps.core, JsonUtils from lib.utils and Logger from lib.utils. It logs fetch results with Logger.log. Other classes now import AppContainer from com.weather.sdk and Logger from common.utils, and they call Logger.debug for plain messages and Logger.error for exceptions. That points to these classes having moved and Logger.log being renamed, which would leave this file out of step with its callers. I repoint the three imports: AppContainer to com.weather.sdk, JsonUtils to com.weather.sdk.util, Logger to common.utils. I switch the two log calls to Logger.debug because they are informational messages, not errors.

The fetch logic itself stays as it is. fetchInProgress is still cleared first. On success, task.n() still drives the AppContainer.setApiAppIds call with the "api_app_ids" string. I still need to check that setApiAppIds keeps its (Context, String) signature in the new AppContainer, and that JsonUtils exists under its new package. The main check is that the project compiles. A test could confirm that a successful fetch still stores the api app ids.